When a coupon-list page fails to load, the controller's page counter stays advanced. The next load then skips the failed page, and those coupons never show up. On failure the next request should ask for the same page again, so paging stays complete after errors.

Right now MyCouponController increments m_iPageStart before it sends a list request. The comment there says the counter is deliberately not rolled back, so if page 3 fails, the next call fetches page 4. Failures come back by two routes. One is the response branch that reports onLoadOver(false). The other is the error callback, which already clears m_bGettingData so later requests can start. Neither route touches the counter, so a transient error silently drops a page.

I'll decrement m_iPageStart in both failure routes, next to where each already notifies the listener. I considered incrementing only on success instead. That would change the URL-building code, which reads the counter before the response arrives, so I'm keeping the pre-increment and undoing it on failure. The decrement is guarded by m_iPageStart > 1 so the counter never drops below the first page. That guard probably also covers a refresh that resets the counter. I'll update the comment to match. A test should make page 3 fail through each route and check that the next request asks for page 3 again, and that a failure on page 1 leaves the counter at 1.